The puzzles game cannot be played. The drag-and-snap logic for puzzle pieces expects names for the piece's board position, the completed-puzzle list, the save key, the screen-size flag, the puzzle title and the animation and sound callbacks that the game screen and piece view do not provide, so the feature does not fit together. The puzzles button on the main menu should open the game. A child should be able to drag each piece onto its place, see and hear it lock in, and on finishing see the title, hear the narration and have that puzzle remembered as completed.

The drag listener moves a PuzzlePieceView by changing its RelativeLayout margins. On ACTION_UP it measures how far the margins are from the piece's home position on each axis. If both distances are at most the threshold, it snaps the piece there and locks it. In JigsawPuzzleGameActivity it then runs the shared zoom-out animation, counts the pieces still movable and, on the last one, fades the background, records the puzzle, plays the narration and shows the title. Otherwise it plays a connect sound. The logic is sound, but it refers to members under names that do not match the activity or the view. It reads correctX/correctY, skipProgressSave, completedPuzzles, progressKey, MainActivity.saveProgress, isTablet and the item's title. It also builds listeners as classes nested in the activity.

The piece view names its home margins originX and originY, and its doc describes them as the place on the board. The activity currently writes targetX/targetY when it cuts pieces, so it needs the same rename there. Then the value the cutter writes is the value the drop logic compares against. I will treat originX/originY as the single name for that position and update the listener's class comment too, since it names the fields it snaps to.

For the rest I follow the names the activity and MainActivity use. The progress guard becomes singlePiece and puzzleIds. The save key becomes sharedName, passed to MainActivity.saveIntList. The sound switch uses isSmallScreen, and the title comes from displayName. The animation and completion callbacks become the top-level PieceAnimationListener and PuzzleCompletionListener in the activities package, so the listener imports them. Another route would be to add the old names to the activity as aliases. That would leave two names for one piece of state, so renaming the caller is cleaner. I still need to check what isSmallScreen means where it is set. The comment above the sound choice talks about tablets, and I want the long connect sound to play on the screens it was meant for.

The behaviour should stay the same. The snap test is inclusive, because it uses <= on both axes. The remove-then-add step keeps each puzzle index once, at the end of the list. The list goes to storage only when the name is non-null and non-empty; otherwise it changes only in memory. Every use of narrationPlayer keeps its null check, because MediaPlayer.create can return null. The completion branch still returns early, so it skips the placement sound and the next-piece step. zoomOutAnim is shared, and each snap replaces its listener with one bound to the piece that just snapped.

The activity needs a few more fixes so the completion path can run. titleText has to be looked up from tv_title, or the title branch never fires. The bubble cleanup loop should count down, because removing a child while counting up skips the child after it. The unclear interpolator reference becomes LinearOutSlowInInterpolator. MainActivity also needs btn_puzzles wired up, so the game can be reached from the main menu.

A Robolectric test should open the puzzle list from the main menu, pick a piece style and size, and start the first puzzle. It should check the piece count for that grid. Then it drags every piece in small steps to its originX/originY and pops the bubbles. After idling, the activity must be finishing, and back on the chooser the solved puzzle should show as completed. Dropping a piece just outside the threshold should leave it movable.